The onboarding name screen does not build against the code around it. It refers to a text field helper and an effect helper that have unclear names and come from odd packages. It also passes arguments to `OnboardingScreen` under names that do not match what that screen takes.

I want the screen to use the shared `UpdateEffect` and a proper name field. The field should keep the existing behaviour: it validates on every edit, shows an error for a bad non-empty name, takes focus automatically, and shows the next button only for a valid name.

Today `NameContent` calls `updateEffect`, imported from `composables`, keyed on `isLoading.value`. That effect waits briefly before requesting focus, because `requestFocus` throws if the requester is not yet attached. The field itself is `NorteTixAction` from `quavivo`, which takes hint, value, change callback, focus requester, focus callback, validator, validity flag, keyboard options and actions. It is handed to `OnboardingScreen` as `field`, together with `initialKeyboard` and `isNextEnable`. Those names look unreliable. I'll move to the capitalised `UpdateEffect` from `app.compose.draw` and to what are probably `OnboardingScreen`'s real parameters: `imePaddingEnabled`, `isNextButtonVisible` and `content`. I still need to confirm that signature in the design system.

Rather than search for some other existing field, I'll write a small `NameTextField` in this package. It keeps the exact argument order the call site already uses, so the call body stays unchanged. It wraps `app.measure.TextField` and does four things: it forwards every edit to both the change callback and the validator, runs the focus callback when the field gains focus (this clears `isLoading`), sets `isError` only when the value is non-empty and invalid, and adds a test tag. Leaving an empty field out of the error state matters, because the name starts out empty.

Around this screen, the fragment should render `NameScreen` from the view model's state flow. The mapper's `Loaded` fields need renaming to match what the screen reads, including `nextButtonText`, `backButtonClicked` and `nextButtonClicked`. Tests should check three things. First, an empty field shows no error, while an invalid non-empty one does. Second, the next button appears only when the name matches `NAME_REGEX` and is at most `MAX_NAME_LENGTH` characters. Third, the field is found by its tag and receives focus after the delay.